The settings screen's click listener no longer lines up with the handler and click-filter names used elsewhere. The view it serves is the screen's back button, but it still forwards to the settings-item handler and reads the filter interval through an outdated accessor name. Back taps should reach the activity's back handler, still behind the shared repeat-click filter, and the listener must compile against the current names.

Today SettingClickListener passes each click through filterRepeatedClick and then calls activity.onSettingItemClick(view). The filter compares the current time minus ClickFilter.getLastClickTime() against ClickFilter.getInterval(), using greater-or-equal. It records the time before invoking the handler, and it prints any Throwable instead of rethrowing it. The sibling listeners for the account, update-phone, update-password and discount screens are being moved to onBackClick in the same way, and the interval accessor is being renamed to getClickInterval. So this listener evidently serves the back control and has to follow the same naming, or it forwards to the wrong handler and stops compiling.

I am keeping the change narrow. The filtering logic stays as it is: the shared static last-click time, the greater-or-equal bound, the timestamp set before invoking, and the swallowed exceptions. Only the accessor name and the target method change, and the class comment is corrected to say back clicks. I still need to confirm that SettingActivity exposes onBackClick(View) and that no other caller uses getInterval. A test should check that a back tap reaches onBackClick. It should also check that a second tap inside the interval after any filtered click is dropped, and that one exactly at the interval runs.